The account job tests (login, logout, becoming a worker) borrow their helpers from a support class that lives in the login test package. Tests in other packages reach into it, and each test class repeats the same start-the-service-before, destroy-it-after boilerplate. We want one shared test-support home at the app's root package that every job test can use. It should make per-test service lifetime declarative and give the helpers clearer names, including a login helper whose name says it drives the login screen. Then new job tests in any package can reuse it without copying setup code.

Right now LogoutJobTest, in the ui.me package, statically imports await, button, freshPhone, idle, latestToast and login from ui.login.AccountTestSupport. It keeps a ServiceController<GrbService> field. An @Before method fills it from AccountTestSupport.startService() and an @After method calls service.destroy(). LoginJobTest carries the same pair of methods, while BecomeWorkerJobTest starts the service inside its @Before loggedInUser and destroys it in an @After stopService. The helper class sits in the login package, yet tests from ui.me depend on it. That is a sign it belongs somewhere neutral now that more areas of the app are getting job tests.

I'm moving the helpers into a TestSupport class in the root com.galnemex.zhaoxiaogong package. I'm also replacing the before/after service handling with a JUnit rule, TestSupport.serviceForEachTest(), which returns a TestRule. The support class imports ExternalResource, so the rule can start GrbService in before() and destroy it in after(). Each test class then declares a single public final @Rule field and drops its own ServiceController bookkeeping. I prefer a rule to a shared base class. A base class would force an inheritance chain on every test. A rule composes with each test's own @Before: BecomeWorkerJobTest keeps its @Before loggedInUser and only loses the service lines. The JUnit 4 ordering for rules and @Before methods should still run the service before that method logs in, though it's worth confirming the rule wraps it as I expect.

While moving things, I'm renaming. login becomes logInOnLoginScreen, so a reader knows it drives LoginActivity rather than setting up a user behind the scenes. await becomes waitFor, which avoids confusion with concurrency primitives. idle takes an explicit argument: every call here becomes idle(300). The old helper hid whatever it idled for. A visible value makes each call site honest, and callers can pick a different one later if needed. The support class imports Looper and ShadowAppTask, so its idle probably advances the main looper. I still need to check exactly what the 300 means in the new implementation.

In LogoutJobTest the logic stays the same. One test logs in a fresh phone and opens SettingActivity. It checks that the exit row is visible and the login row hidden, confirms the dialog with "确定", and waits until rl_login becomes visible again. The other test cancels with "取消", then repeats the exit with the active network set to null. It asserts that the uid stays registered and the exit view stays visible and enabled. The doubled idle calls after dismissing the dialog stay doubled. I'm not trying to tighten timing in this move, only to keep behaviour equivalent.

Other places have to follow. LoginJobTest and BecomeWorkerJobTest switch imports and adopt the rule in the same way. The GrbService and AccountTestSupport imports go away where nothing else uses them. ServiceController, After and Before imports go away where unused; BecomeWorkerJobTest still needs Before. The old AccountTestSupport probably has to be deleted or emptied so there aren't two diverging copies. The new class also brings in booking and release types, which suggests further job tests elsewhere will use it. Any other file that still imports the old class needs a look.

As for verification, the existing assertions are the test. All three job test classes should still pass unchanged in meaning. In particular, a logged-in uid differs from the guest uid, logout returns to the guest, and a cancelled or offline logout keeps the registered uid. If the rule failed to destroy the service, later tests would probably see leaked state. Running the classes together, not just singly, is the real check that per-test lifetime survived the move.